The scripted test driver that replays commands against the app has two gaps. A "shot" command given after the app has finished crashes because nothing is on screen, while "tap" silently relaunches the app without printing what the launch did. Both should behave as if the user reopened the app from the launcher, and the startup output should appear before the command runs. Also, alert dialogs that show their text through a custom text view print a null message, so the transcript loses what the user actually read.

Right now "tap" checks whether the activity stack is empty, calls launch() if so, then peeks the top activity. "shot" skips that check and calls activities.peek().get() directly, so after the app finishes it fails on the empty stack. Even in "tap", launching only starts the launcher intent. report() is what prints the app's output and lets the phone's activity manager start any requested activities, so without it the new activity may not be on the stack yet, and its startup output is not printed before the tap. Calling report() afterwards, probably from the command loop, would print that output after the tap's effects, out of order.

I'll move the check into one private helper that both commands use. If the stack is empty, it calls launch() and then report(), and returns the top activity. That makes "shot" behave like "tap" and prints the relaunch output in the right order. The helper has to declare ClassNotFoundException because report() does. A later report() pass should not print things twice, since the counters such as dialogs advance as items are printed, though I should check the other counters in report() too.

For dialogs, shadowOf(AlertDialog).getMessage() is null when the app sets a custom view instead of a message. If getView() returns a TextView, I'll print its text, and otherwise keep using getMessage(). Views that are not TextViews still print the plain message, which is acceptable for now. A test should run a script that finishes the app, then takes a "shot", and check that the launch output comes before it and that it does not crash. It should also show a dialog whose content is a TextView and check that the printed line has its text and not null.